In the friends screen, if a user triggers a friend action such as sending a friend request before the list has loaded the signed-in user, the list can stay marked as busy. After that, later friend actions on the list are blocked. An early action should leave the list free, so that once the actor user is known the user can still act on friends normally.

FriendsViewModel exposes a state that holds an actorUser and a busy marker. It handles events such as Event.FriendRequest carrying a UserItem. At startup the actor user is not yet known. An event that comes in during that window probably sets busy and then returns early, or fails, without clearing it. Nothing then resets the flag, so the list stays stuck. The fix belongs in the view model: whatever path handles a friend event without an actor user has to leave busy null, whether the event is rejected, deferred or carried out later. I still need to check which paths set busy and make sure each of them clears it, including failure and early-return paths.

This change only touches the instrumented FriendsTest. I pin the behaviour at the top of the existing flow. After signing in "anna", I get ben through UserManager.searchUsers, wrap him in a UserItem with an empty UserInfo, and fetch the FriendsViewModel from Koin. I fire a FriendRequest right away, then wait up to 30 seconds for actorUser to be set and assert that busy is null. The existing befriend-via-profile steps then run afterwards, showing the list still accepts later actions.